The binding classes in ru.sytetor.android.databinding inflate layouts and look up child views by raw numeric resource IDs. FragmentPickCountryDialogBinding is one of them. These literals break silently whenever the resource table is regenerated, and they hide which layout or view is meant. The bindings should refer to their layouts and views symbolically through the app's resources, so they stay correct and readable.

Right now FragmentPickCountryDialogBinding.inflate passes the literal 2131558543 to inflater.inflate. Inside its missingId block, bind assigns id from four literals: 2131362285, 2131362359, 2131362465 and 2131362763. These are looked up in turn for the search EditText, the close ImageButton, the icon ImageView and the country RecyclerView. Nothing ties these numbers to actual resources. If aapt reassigns IDs, the lookups will probably return null, bind will break out at the first miss and report that id, and the error won't point at any named view. I will replace them with R.layout.fragment_pick_country_dialog, R.id.search_input, R.id.fragment_pick_country_dialog_close_button, R.id.icon_image and R.id.fragment_pick_country_dialog_country_list, and import ru.sytetor.android.R. I'm keeping the control flow as it is, including the break-out-on-first-missing-view logic and attachToParent handling.

The same substitution applies across the other bindings in this package, such as ActivityDeeplinkBinding, Ds3Binding, LayoutToastBinding and ItemSupportBinding. Some of them, like ContentDrawerMainBinding and ItemSupportHeaderBinding, still need a check that R is imported. I have to confirm each named resource really exists in the layout XML with the expected view type. That matters most for icon_image, whose name doesn't follow the dialog's prefix. A test should inflate the dialog layout and assert bind returns non-null fields, without hitting the missing-id path.